The serendipity wall list fragment no longer builds against the current code around it. It calls view-model, banner-view, dialog-builder, error-toaster and load-more members by names and signatures that don't match what those classes expose now. Its adapter factory and exposure callback also don't match the types the base list fragment and the tracker expect. The fragment should compile again and behave exactly as it does today. That covers loading the wall, the owner banner's hide, light-up and bubble, the reject and create-first dialogs, friend-limit handling, load-more settings and exposure reporting.

The fragment is a BaseListFragment over TeamUserCardBean. Its call sites use names that don't line up with the collaborators. On the view model it calls loadList, searchConditionFlow, hideResultFlow, lightUpResultFlow, changeHideState, lightUpCard, addExposureCard, updateFilter, exposureCards and provideFactory. On the owner banner it calls bind, bindEmpty, showBubble, showHideConfirm and setLightUpVisible. On TipDialog.Builder it calls setNegativeButton and setPositiveButton, and on the error toaster it calls NetErrorToaster.show. The load-more setup is four calls with unclear one-letter names: x(true), A(true), B(FeedFooterProvider()) and D(1). None of these read as intent, and they probably don't resolve at all.

I'll fix the call sites rather than add aliases on the view model, the banner or the dialog builder. Aliases would keep two names alive for the same thing. Sibling screens are already being moved onto the real names, for example CreateTeamCardActivity, TeamCardWrapperFragment and FeedLikeListFragment. So each call maps one to one onto what the target already exposes. loadList becomes fetchTeamWallCondition, both in onViewCreated and in refreshList. The three flows become conditionState, hideStatusState and lightUpState. The banner calls become bindCard, showLightUpBubble, setRootClick, showEditConfirm and updateLightUp. The hide toggle still sends 2 directly and sends 1 only after confirmation. Positive maps to setPrimaryButton and negative to setSecondaryButton. The cancel button keeps its null listener, and the confirm button keeps starting CreateSerendipityCardActivity.

For load-more, B clearly takes the footer, so it is loadMoreView. D takes 1, so it is preLoadNumber. x and A both take true, so their order doesn't change the result. I still want to confirm they correspond to isAutoLoadMore and isEnableLoadMore before I write them as properties. This only works if the adapter really carries the load-more module. SerendipityWallListAdapter should implement LoadMoreModule, not the unclearly named interface it lists now.

A few types tighten as well. createAdapter should return BaseQuickAdapter<TeamUserCardBean, out DelegateViewHolder>, which needs the DelegateViewHolder import. That is the same shape FeedLikeListFragment moves to, so the base class probably declares it. CommonStatusView.emptyView looks nullable, so setting the background becomes a safe call and is skipped when there is no empty view. The exposure listener method is onBatchExposed with a non-null MutableList<Int>, not onItemsExposed with a nullable list. Any null handling inside can go, and the header offset and the bounds check against adapter.data.size stay as they are. Inside that block addExposureCard becomes addExposureSerendipityCardItem, and the try/catch that swallows failures stays. In onDestroyView the stop call reads exposedCards, still before super.onDestroyView().

Some things should stay untouched. The friend-limit branch, errorCode == 4 with a non-zero friendsLimitCount, still shows NumberTipDialog, and every other failure goes through showErrorMessage with the same code and message. applyFilterCondition still passes GameFilterCache.getConditionStr(tabId), now through setSearchCondition. The factory call becomes createFactory with the same application and tabId.

A test should pin these points:
- The view model's fetch runs once on view creation and again on refresh.
- The hide toggle sends 2 on select and 1 only after the confirm callback.
- The close click triggers light-up and dismisses the bubble.
- A successful light-up result hides the banner's light-up.
- Error code 4 with a limit shows the limit dialog, and other errors show the toast.
- Exposed positions below the header count or past the data size are ignored, and valid ones reach the view model.
- After setup the load-more module has auto-load and load-more enabled, the feed footer, and a preload number of 1.